Several classes reference app resources through per-type classes such as R$string, R$layout and R$id. These are not the usual way Android code names resources, and they are hard to read. Every resource reference should go through the standard R class (R.string.cast_guide and so on), with no change in behaviour.

In DialogActionClickListener, the cast-guide branch builds the page title with getString(R$string.cast_guide) and passes it to UninitializedValue.openWebPage along with the guide URL. The import is com.fenrovio.mingchang.R$string. It is unclear why the code names that nested class directly. In ordinary source the nested class is written R.string, and importing R covers every resource type with one line. So I import R and write R.string.cast_guide. Nothing else in the listener changes: the URL, the 24 flag and the exception toast stay as they are.

The same pattern runs through other classes: ClickLambda, CallbackDispatcher, CastDeviceAdapter, the password and video-play callbacks, and probably more. Each needs whichever of the R$anim, R$id, R$layout, R$raw and R$string imports it has collapsed into a single R import, with every use rewritten to match. A clean compile is the main check that no R$ reference is left. A quick test should also open the cast guide and confirm the page title still reads the cast_guide string.